When an upload in HttpRequester fails partway through sending a file, for example because the connection drops during the write loop, the local file's input stream is never closed. Repeated failed uploads therefore leak open file handles. All three upload paths that stream a file from disk should always release the file, whether the copy succeeds or throws. In the upload that reports progress, a reply code of 300 or above should give the listener one failure signal through onStart(), not a repeated one.

Each of the three upload methods opens a FileInputStream and copies it into the connection's output stream in 4096-byte chunks. Two of them then write trailing bytes (the multipart closer "--EDATA171225--"), and each flushes and calls fis.close(). That close runs only on the success path. If fis.read, os.write or os.flush throws, control leaves the method before the close, and the descriptor stays open until the stream is garbage-collected. This matters most in long-running processes that retry uploads. The simplest fix is to put everything after the open, up to and including the flush, inside try/finally and close in the finally. I am choosing that over try-with-resources to keep the existing structure and indentation, and because the stream variable and the code after the copy stay untouched. Exceptions still propagate as before, so the existing error handling continues to see them.

In the progress-reporting upload, the block for a response code of 300 or above calls listener.onStart() and then throws. The comment above it says onStart() is the signal used on every failure path in this method. That suggests the surrounding catch probably also calls it, which would make the listener hear the failure twice. I plan to drop the inner call and rely on the shared path, but I first need to confirm that the catch really invokes onStart(). If it does not, removing the call would silence the failure instead.

Tests should make the output stream throw partway through the copy and then check that the file can be deleted or is no longer open, for all three methods. A second test should return a 4xx from the progress-reporting upload and assert that onStart() fires exactly once.